The static accessor on BabaApplication that hands out the application-wide Context is called getContext(), which reads like the framework's own getContext() on views and fragments. Callers can't tell at a glance which context they get. It should be renamed so every call site plainly reads as the application context.

Across the codebase, BabaApplication.getContext() is the go-to Context for all kinds of things. Here it inflates the profile picture layout and is passed to ResourceAsyncHttpRequestBase in downloadImage. Elsewhere it backs toasts, shared preferences, animations, display metrics and ContentManager. CocoAsyncRequest's comment says it "uses the application context when none is given", so the value really is app-wide. But inside fragments and adapters the bare name getContext() is easy to misread as the local one. I'll rename the accessor and update every caller.

I won't keep the old name as an alias. Leaving it would keep the ambiguity alive, and once it is gone the compiler flags any call site I miss. The call sites should behave exactly as before, since they probably get the same object. Views and inflaters still receive the application context, not an activity one. The check is that the project builds and that nothing still references getContext() on BabaApplication.